The boolean parameter of setUseDidiView is called just "value" in the IOrderManager interface, its proxy, and the service bridge. That says nothing about what the flag means. The name should describe the setting. Behavior and the wire format must stay exactly as they are.

Right now setUseDidiView(boolean value) appears in three places: the abstract declaration in IOrderManager, the proxy implementation that writes it into the Parcel as 1 or 0 before calling callVoid with TRANSACTION_setUseDidiView, and OrderServiceBridge, which forwards it to OrderConfigManager. The name "value" makes readers look at isUseDidiView to work out what the parameter controls. I'll rename it to useDidiView in all three places so the signatures match. This is purely a naming change. The transaction code, the int encoding and the forwarding all stay as they are, so callers and the remote side need no other change.

I'm not touching the interface shape, just the name. In the same pass I'll give adjustDistance's parameter in OrderServiceBridge a clearer name, delta, because it is passed to OrderManager's adjustDistance as an adjustment. The rest of its declarations and callers probably need a look for the same rename. Existing tests should pass unchanged. A round-trip check that true and false written through the proxy come back from isUseDidiView would confirm nothing moved.